The shared compose helpers offer no way to lay out Glance widget content as a column or a row, so callers cannot stack widget children vertically or horizontally. Column and row entry points are needed that take a modifier, vertical and horizontal alignment as plain int values, the scope content lambda, and the composer with its changed and default bits.

The companion of ComposeHelpers holds shared constants (NoExtras, ZeroIndex) and the backgroundExecutor, but no Glance layout entry points. Glance's Column and Row take their alignments as value classes, which at the call boundary are plain ints. Column takes vertical before horizontal, and Row takes horizontal before vertical. I add two @JvmStatic functions so Java callers reach them directly. The column one is named FlowLayout, which is unclear, but that is the name I keep. Both forward to glancelayout.GlanceLayouts.column and row, whose @Real annotations point at ColumnKt#Column-K4GKKTE and RowKt#Row-lMAjyxE. Each helper keeps its target's alignment order rather than unifying the two, so nothing gets silently swapped.

The modifier arrives as Any? and is cast to GlanceModifier?, so null passes through as null, but a non-Glance modifier throws ClassCastException. The same goes for content that is not a Function3. The changed and defaults bits are passed on untouched. A test should pin down that each alignment reaches the matching parameter for both layouts. It should also check that a null modifier, changed and defaults arrive unchanged.